While a game is downloading in the popup, its status label keeps showing a progress message. A refresh of the status can then flip the label back to the plain "download" text, so the progress disappears. The progress message should stay until the download actually finishes.

In GamePopupWindow, the status refresh runs a chain of branches. One branch sets the "detail complete" text. The next checks DownloadHandler.isDownloaded and sets the install text. The last catches everything not yet downloaded and sets the plain download string. A game that is mid-download is also "not downloaded", so this last branch overwrites whatever progress text tvStatus currently holds. The cleanest guard I have here is to look at the label itself. If its text already starts with the "download_detail_progress" string, I leave it alone. I match on the prefix because the progress text probably carries extra content after that string.

Tracking a separate in-progress flag might be more robust, but that needs wider plumbing than this one condition. The edge case is a download that is cancelled or fails. The label could then stay stuck on progress, so whatever handles those outcomes probably has to reset it, and that still needs a look. A test should start a download, trigger a status refresh, and confirm the progress text survives. It should also confirm the install text appears once the download completes.